The rules tests do not cover two user-visible behaviours. When the server's answer carries a VPN error text, the user should see exactly that text in an alert. When the user taps connect without checking any location, the app should still connect, to a free server. Both need tests so regressions are caught. No app code is expected to change.

The existing license test feeds `activity.onServerAnswer` a response with ClientIP, LicenseStatus 0, ExpireDateTime and the PAID part. It then checks that the key and session start time stay empty and that the location names are unchanged. It never checks what happens when the answer also contains a `VPNError` field. I append "<br />VPNError: no device id sent" to that same answer and assert that `message(alert())` equals "no device id sent". The existing assertions stay in place, so the test also shows that adding the error field does not change the other results. I am assuming the activity already parses `VPNError` and raises an alert with its text. Since only the test changes, I still need to confirm that in the answer handling.

For the second case I add a separate test rather than extending an existing one, so a failure points at the right behaviour. It launches, clicks `btn_connect` with nothing checked, and waits for the VPN permission activity via `peekNextStartedActivityForResult`. It grants it with `Start.allowVpn` and waits for `disconnectLayout` to show. Then it asserts that `stateText` reads "Germany - Frankfurt Free". That name probably comes from the test fixture server list, which I still need to check.